The MoreViewFragment opens the "Walbum" and "Album_Thumbs" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private to see what access these files get. The calls should state that intent by name, so the code is easier to read and lint stops flagging it. Behaviour must not change.

MoreViewFragment calls getSharedPreferences in three places. One is the setup path that reads "proximity" from "Walbum". One is the logout-style path that writes "remember" = false and commits. The third clears "Album_Thumbs". All three pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the runtime behaviour exactly as it is. Only the readability and intent of the code change.

I am not switching to PreferenceManager.getDefaultSharedPreferences or pulling the names into shared constants. Either would change which file gets opened, or widen the scope, and other screens probably open "Walbum" too. The file needs the android.content.Context import; I will check whether it is already present and add it if not. Other classes likely use the same literal 0 and should get the same cleanup separately. There is no new logic for a test to cover. At most, a check could confirm that stored prefs such as "proximity" are still read after the change.